The top screen refers to its layout, views and a dimension by bare integers such as 2131165505 and 2131296288, not by resource names. Nobody can tell which button or panel a number means, and the numbers are assigned at build time, so adding or renaming any resource can silently point the screen at the wrong view or crash it. The same problem exists in the related tests and other screens. Every resource on this screen should be referred to by name, and the behaviour of the buttons, permission panels and banner ad should stay exactly as it is now.

ATop wires everything through numeric literals. bindClickListeners attaches the activity as click listener to seven views by number. onCreate inflates layout 2131296288. proceedToApp loads the banner into view 2131165503. The content-height calculation reads dimension 2131034276. onClick switches on the same id numbers. The permission result handling shows or hides two panels, 2131165420 and 2131165423, by number. The behaviour is fine; the problem is that each number is a snapshot of the generated resource table. Once a resource is added or renamed, the ids can move, and nothing warns that this code now refers to something else.

The fix is to use the generated symbolic references: R.layout.a_top, R.dimen.top_reserved_a, and R.id names that say what each view is. The names are top_info_1 and top_info_2, top_start_1 and top_start_2, top_ad, perm_request_btn, perm_settings_btn, perm_quit_btn, perm_retry_panel and perm_settings_panel. Another option would be to keep the numbers and add comments, or to look ids up with getIdentifier. Comments go stale the same way the numbers do. A runtime lookup loses compile-time checking and costs a string search. Plain R fields make a missing or misspelled resource a build error, which is the point of the change.

The hard part is mapping each number to the right name. The two panels are the trap. 2131165420 is the retry panel: it is hidden by the request button and by a granted result, shown when the rationale should be displayed, and checked before the main buttons are allowed to act. 2131165423 is the settings panel: it is shown when no rationale is possible and hidden after returning from settings. Swapping them would compile and quietly break the flow. I also need the names to actually exist in the a_top layout and in the dimens resources with matching types. Those XML declarations probably need a check or a small edit.

The switch in onClick now uses R.id constants as case labels. That compiles only if those fields are final, which holds for an application module but not a library module. That probably fits here, but I should confirm. The request codes 10003 and 1003 are not resources and stay as literals. The two getDimension calls that pass qualified color references are not bare numbers, so I leave them as they are in this pass, though they still deserve a separate look.

The same cleanup has to reach the tests and other screens that use literals. ATopTest repeats the panel and button numbers. ImageGridTest uses numbers for the category cell's thumbnail and label and for the detail progress view. AEdit uses them for the inactive tab colour, the redo icon and the label ids in resolveIconId. Those need the same careful mapping, because a test that uses a stale number would still pass against stale code.

The tests should pin down the behaviour through the new names. A denied result with rationale shows the retry panel. Pressing start while that panel is visible launches nothing, and the request button hides it. A denied result without rationale shows the settings panel. The settings button launches ACTION_APPLICATION_DETAILS_SETTINGS, and quit finishes the activity. The second start button opens ImageGridActivity, the first info button opens AInfo, and the banner request lands on top_ad.